The comments above the tests in ProductModelTest begin with labels such as "Job 12:" or "Job 17:". These numbers mean nothing to someone reading the test file, and the same kind of label appears in ServerTest and AppTest. A reader cannot look these numbers up, so they only add noise. The comments should describe the behaviour each test checks and nothing else, and all three test classes should read the same way. No test may change behaviour.

Each test method in ProductModelTest has a one-line comment in front of it. Two examples are "Job 12: the catalogue, its language, categories, bundles and localized texts." and "Job 18: the chosen language is read by the next start." The part after the colon describes the test well enough. The numbered prefix points to a list that the code does not contain, so to a reader it is an unexplained number. The numbers also skip: 12, 13, 14, 15, 17, 18 appear here, and the others are spread over ServerTest and AppTest. That makes it look as if something is missing when nothing is.

I could replace the numbers with something more descriptive, or add a header that explains the scheme. Either option keeps a reference to something outside the code. Dropping the label and keeping the sentence is simpler. The sentence already says what the test pins down, and the method names such as catalogueReadsLanguageCategoriesAndBundles or pricesFollowTheirTier add to it. The only edit needed is to capitalise the first word once the prefix is gone, so "the catalogue…" becomes "The catalogue…" and "buying a collection…" becomes "Buying a collection…".

The same cleanup has to go into ServerTest and AppTest. Those files also carry combined labels such as "Jobs 20 and 4" and "Jobs 8 and 9", which simply become the plain sentence. I should search the test sources for any remaining "Job " text so none is left behind. Nothing here touches test bodies, annotations or assertions. No new test is needed; the existing tests should pass unchanged.